The deprecated binding inflate helpers still refer to layouts through the old lower-case `LayoutIds.*` fields. Those helpers need to reference layouts the same way the rest of the project now does. Otherwise they drift from the current resource naming and risk failing to compile once the old fields are gone.

In AnimatedRowBinding, the deprecated static inflate calls ViewDataBinding.inflateInternal with LayoutIds.discovery_card_simple_merchant_carousel_item and casts the result to AnimatedRowBinding. The comment above the call names the same id. Many sibling bindings use the same lower-case LayoutIds pattern, among them PostDetailBinding, ProductCardBinding, IconTextBinding, MotionCardBinding and MenuListBinding. The layout constants now live under AppResources.LayoutIds with upper-case names, so I am moving every call site over together, plus more files beyond these.

The change is purely a rename. Each binding must keep pointing at the same layout: DISCOVERY_CARD_SIMPLE_MERCHANT_CAROUSEL_ITEM here. The cast, the root and attachToRoot handling, and the component argument stay the same. I am updating the comment so it names the new constant. It is probably worth checking that AppResources is imported, or resolvable, in each file. A test should pin down that inflate still returns the expected binding subclass for this layout, which confirms the cast still holds.